The post-a-card test in WriteSignatureActivityTest locates the content box by a "Content" label and clicks Done directly, so it doesn't prove that typing into the box the user actually sees enables Done or that a real tap posts the card. It should act on the on-screen field and tap like a user.

Right now the test finds an EditText through CardPaths.find with the "Content" tag, sets the text, and calls performClick on Done. That can pass even when the view it matched is not the box laid out on screen. It can also pass when Done would not respond to a genuine tap. I want the test tied to the concrete field, so I look it up through R.id.content on the activity. The enabled assertion also gets a message saying that typing in the shown box is what turns Done on.

For the click I'll use PartnerSteps.tap instead of performClick. The voting detail test is being moved to PartnerSteps.tap and clickRow in the same pass, so both tests drive views the same way. That needs an import of la.dahuo.app.android.PartnerSteps. The "empty card is refused" check and the wait on isFinishing stay as they are, and they still pin down that posting closes the screen.